The search history repository, and the other repositories in the data layer, talk to their greenDAO DAOs through short names whose meaning is unclear: a query builder type `h_2` from `k.a.a.j`, and methods such as `p`, `B`, `y`, `t`, `b`, `r`, `m`, `n` and `c().f()`. Nobody can tell what a query does without digging, and the code probably won't build against the standard greenDAO library. The repositories should use greenDAO's ordinary public query and DAO API. Recording, looking up, listing recent entries and clearing search history must behave exactly as they do today.

Today `SearchHistoryRepository` records a keyword by looking it up with `findByContent`. If nothing comes back, it builds a fresh `SearchHistoryData` and passes it to `getWriteDao().p(...)`. Otherwise it refreshes the time and passes it to `B(...)`. `clear` takes `y()` from the write DAO and calls `e().d()`. `findByContent` filters with `t(...Content.b(content))` and fetches one row through `c().f()`. `findRecent` sorts with `r(...Time)`, caps the count with `m(size)` only when `size` is at least 1, and collects with `n()`. The behaviour looks right, but none of these names says what it does, and the builder type `h_2` is unclear.

I'm mapping each call to its plain greenDAO counterpart. `p` becomes `insert` and `B` becomes `update`. `y` becomes `queryBuilder`, `t` becomes `where` and `b` becomes `eq`. `r` becomes `orderDesc`, `m` becomes `limit` and `n` becomes `list`. For the single-row fetch I'm using `build().uniqueOrThrow()`, and for the bulk delete `buildDelete().executeDeleteWithoutDetachingEntities()`. The import moves to `org.greenrobot.greendao.query.QueryBuilder`. In `clear` I could call the DAO's `deleteAll` instead, but I'm keeping the query-builder delete so the swap stays purely mechanical and nothing changes about how cached entities are treated. The same goes for `unique()` versus `uniqueOrThrow()` in `findByContent`. `uniqueOrThrow` throws when there is no row, but the surrounding catch already turns any exception into `null`, which the recording path reads as "not found". The caller's contract is the same either way. Whether a duplicate row should also end up as `null` is worth a separate look.

The same substitution has to go into the other repositories that use these names. That covers `SearchHistoryRepo`, `SearchLabelHistoryRepository`, `ImageSketchRepository` and `ImageAvatarRepository`. In the image repositories, `insert` returns the new row id, which is copied onto the entity with `setId`, so that return value has to keep flowing through. Any remaining file that imports `k.a.a.j.h_2` needs the same change, or the build will fail there.

A test should check several things. Recording a keyword twice leaves one row with an updated time. `findRecent` returns the newest entries first. It respects `size` when `size` is 1 or more, and returns everything when `size` is below 1. `findByContent` returns `null` for an unknown keyword. `clear` leaves the table empty. For the label repository, filtering by type should keep types separate.